The live report observer no longer builds against the current player and device libraries. It still calls accessor and callback forms those libraries have dropped: the password manager instance, the device cache lookup, the data-analysis callback name, and a nullable value assigned to the source's psk. The same migration is under way in the record observer and elsewhere. The observer should compile again and keep its current behaviour: storing the device password, caching it, and logging analysis data.

Today the observer reaches the password manager through `DevicePasswordManager.instance`. It looks devices up with `DeviceCache.getDevice(channel.productId, channel.deviceId)`, overrides `onDataAnalysis2` from `PlayerObserver`, and assigns `devPass` straight to `liveSource.psk`. The record observer is moving to `DevicePasswordManager.getInstance()` and `DeviceCache.instance.getDevice(channel.deviceSerial, channel.deviceId)`, so I follow the same forms here rather than invent something local. That keeps both observers consistent. For the callback, I rename the override and its `super` call to `onDataAnalysis`. If the base class probably no longer has the `2` variant, leaving it would fail as an override of nothing.

The psk field probably no longer accepts null. When `encryptMode == 3`, I coalesce a null `devPass` to an empty string, matching the record observer. The one behaviour shift is that a null password now yields an empty psk instead of null. Other modes still leave psk alone. The manager call still receives `devPass` as is, keyed by `channel.deviceId` with no bindType check. The cached-device update is still submitted only when the lookup finds a device. A test should check three things: mode 3 with a null password gives an empty psk, the analysis override is actually invoked with the log info, and the password update task is submitted only when the device is in the cache.